When someone picks photos in the image gallery and reaches the cap of 20 media files (counting files already picked elsewhere), the refusal should be reported once. The photos tab now shows the cap message itself when a selection is turned down, so the gallery screen's own toast would repeat it. The gallery also has to keep working with the photo fragments and selectable images, whose listener and selected state are now plain properties.

Today `onImageSelected` checks whether `MultiphotoGroupImagePicker.NumberOfMediaFilesSelected` plus the size of `selectedImagesPathSet` is at least 20. If so, it shows a toast with `error_max_files_selected` and returns false. Otherwise it marks the image selected, records its path and updates the title. The photos tab now reacts to that false by showing the cap message itself, so keeping the activity's toast would probably show the message twice. I'll drop the toast and keep only the `return false`, with a comment saying the tab reports the refusal. I could instead keep the toast here and strip it from the tab, but the tab is where the tap happens and where the false result is read. I still need to check whether the albums tab, which gets the same listener, also shows the message on false. If it doesn't, albums users would lose the feedback.

The fragments and `SelectableImage` now expose `onPhotoSelectedListener` and `selected` as properties. So I'll assign the listener directly on both fragments and set `selected` in both the select and unselect paths. The cap check itself stays exactly as it is, including the >= 20 bound. A test should pin down three things at the cap. First, `onImageSelected` returns false. Second, the image's selected flag stays unset and its path isn't added to the set. Third, only one cap message appears. Below the cap, selecting and unselecting should still update the set and the title.